The speaker container bound to ln_speaker in the multiple-choice and spelling test views is a LinearLayout, but its field is called ivQuestionSound, as if it were an ImageView. Readers confuse it with the clickable iv_speaker image. Rename it so the field's name matches what it holds in both views and their view bindings.

In MultipleChoiceTestView and SpellingTestView, the field annotated with @BindView(R.id.ln_speaker) is declared as a LinearLayout but named ivQuestionSound. Both views only toggle its visibility for question content type 6. The iv prefix wrongly suggests an ImageView. In the spelling view this clashes with iv_speaker, which is the view that actually takes the click and touch listeners. I am renaming it to lnQuestionSound, following the ln convention used for lnPicture and lnKeyContainer. I am not changing the binding's type or id, because that would mean touching the layouts for no gain.

Because the generated *_ViewBinding classes assign and clear the field by name, each one has to change in two places: the findRequiredViewAsType assignment, along with its "field '…'" message string, and the null-out in unbind. Every use of setVisibility in the view classes needs the new name too. I am batching nearby naming slips along with this (showAnser*, lnRememberd, continueX, constructor parameter names). A test only needs to confirm that both views inflate and bind, and that a type-6 question makes the speaker container visible.